In the group manager list, when a user's groups fill exactly one full page, scrolling to the bottom leaves the "loading" footer showing forever, because the empty next page changes nothing. The list should say it has ended. A missing response body or a network failure should also not crash the screen or leave the footer stuck.

Today a full page keeps the loading footer, as intended, and the next request is made. When that page comes back with code 200 but no rows, the branch that handles a non-empty page is skipped, and the code leaves the footer unchanged. So it spins with nothing left to load. The fix is to show the end text whenever a successful page is empty or null. I could treat a full page as the last one, but more rows may exist. Asking for one extra row would be a larger change. A null body currently throws on getCode(), so I guard resp for null in the list, rank, delete and add/edit callbacks. onFailure only dismisses the loading dialog and prints the stack trace, so the footer hangs. It also leaves groupPage advanced, which probably skips a page on retry. I'll step groupPage back for non-reload loads and show the failed footer.

The test adds ids 5 to 22 for user 1. Together with the fixture's existing rows, that should probably make exactly one page at the page size of 20. Then it opens the activity, waits for "分组5", scrolls to position 20 and expects "没有更多数据了".